The pager adapter for the welcome guide, and several click listeners nearby, use meaningless parameter names like arg0 and arg1, and a local called mView. This makes overridden methods hard to read. They should use descriptive names that match what each argument means, with no change in behaviour.

WelcomeGuidePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. Inside destroyItem and instantiateItem, arg1 is really the page position used to index items. In isViewFromObject, the two args are the page view and the key object being compared by identity. The local mView also carries a needless prefix. I'll rename them to position, object and view, following the meaning of each PagerAdapter parameter. The bodies keep their logic: the same items.get lookup, addView and removeView calls, and the same == comparison.

The same cleanup applies to the various onClick(View arg1) listeners, such as the dismiss, date, time, increment, decrement and confirm clicks. There the argument becomes v. None of those bodies read the parameter, so a rename cannot change what they do. Because these are pure renames, there is no new behaviour to test. A build is enough to confirm that nothing still refers to the old names, and the existing guide paging and dialog buttons should behave as before.